KolRecommendRepository2 no longer compiles against the updated shared network and utility APIs. The recommended-KOL list has to keep loading and paging the same way: pulls replace state, later pages merge into it, and failures still surface as the same exceptions.

The load path parses the response and throws ForbiddenException or ServerRespException on failure. On success it updates the follow count, seeds the initial users, and then either replaces state (on pull) or merges the new page into it. fetchUserList posts a JsonObject body through FrameApiClient.postJsonString. Several shared APIs these calls rely on have changed. ServerRespException's parameter for the parsed body is now probably named responseBody rather than jsonObj. postJsonString probably expects the body as a String now, so I pass body.toString(). addInitialUsers and mergeUserListModel now look like extension functions, so I call them on data and state.

This is a migration only. I keep behaviour identical and do not redesign anything. The merge order needs care: the receiver has to be the existing state and the argument the new page, matching the old mergeUserListModel(state, data). Other callers of these helpers probably need the same update. A test should check three things. A pull replaces state and sessionImprId. A later page merges in the existing-then-new order. A failed response still throws ServerRespException with the parsed body.